In the order entry screen's item-list loading, the firm-code filter is stored in a local variable called `temp`, which says nothing about what it holds. Anyone reading or debugging the item query has to trace it back to see it is the firm condition. Give it a name that states its role. The SQL produced and the item list shown must not change.

In `fillItemList` I take `firmCondn`, qualify its column by replacing `c_firm_code` with `mst.c_firm_code` so it refers to the item master alias, and store the result in a local named `temp`. That local is then ANDed after `condition` in the query's WHERE clause. The name `temp` hides that this is the firm filter, and it sits next to `condition`, `custCC` and `sql`, which all have meaningful names. I'm renaming it to `cond` so the WHERE clause reads as two conditions joined together. It is a pure rename: the replace call, the SQL joins and the ORDER BY and LIMIT logic stay exactly as they are.

I could instead inline the `replace` call into the string concatenation. But the query is already a long multi-line concatenation, and a named local keeps it easier to read. Both places that use the variable, the declaration and the WHERE clause, have to change together, and a use anywhere else in the method would fail to compile. For a test, I would check that the generated `sql` string is identical before and after for the same `firmCondn` and `condition`, with both search modes.